The setup wizard screen is hard to maintain. It reaches the phone-number library and the support library only through short names whose meaning is unclear. It also reads the country picker's result through field names that no longer match what the picker fills in (the picker now sets `callingCode` and `regionCode`). The screen should use the same readable, public calls that the country picker and phone number formatter now use, and it should keep its current behaviour:

- prefilling the country from the SIM,
- showing the picked country's name and calling code,
- asking for permissions on the data-connection page,
- detecting permissions the user has blocked for good.

Right now `SetupWizardActivity` extends `android.support.v7.app.b` and calls `g.a().a(...)` in two places. One call turns a numeric calling code into a region ISO in `setSelectedCountry`. The other turns the SIM's country ISO into a calling code when prefilling the number page. It also calls `android.support.v4.app.a.a(...)` twice, with different meanings. The two-argument form on the data-connection page requests permissions. The form taking a single permission in the result handler decides whether a denial was final. Nothing about these names says what they do. `CountryPickerActivity` and `PhoneNumberFormatter` are moving to `PhoneNumberUtil`, and the picker already extends `AppCompatActivity`, so this screen should follow.

The picker result handler reads `country.displayName` and `country.countryCode`. The picker now fills `callingCode` and `regionCode` on `CountryInfo`. The two fields this screen reads probably no longer line up with the class. I'll switch to `callingCode` for the edit text and `name` for the button label. I still need to check that the picker actually sets `name` before returning the parcel; otherwise the button would go blank. The watcher stays detached while the edit text is set, as the comment explains, so the region isn't looked up a second time.

The mapping is direct:
- The base class becomes `AppCompatActivity`.
- The code-to-region lookup becomes `getRegionCodeForCountryCode`.
- The region-to-code lookup becomes `getCountryCodeForRegion`.
- The per-permission query becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

`ActivityCompat.requestPermissions` needs a request code, which the old call had no explicit slot for. I'll add a third private code alongside `countryPickerRequestCode` and `tutorialRequestCode` rather than reuse one of them. That keeps the activity-result and permission-result paths distinguishable. I considered passing 0 or reusing an existing code, but a distinct constant is clearer and costs nothing.

There are edge cases to respect:
- **SIM prefill.** It keeps its guard of `cc > 0`, so an unknown or empty SIM ISO still skips prefilling. I believe the library returns 0 for regions it doesn't know.
- **Unknown calling codes.** In `setSelectedCountry`, the comment promises that a null or empty region clears the tag. The library may instead return a placeholder region for unknown codes. I should check this, because a `Locale` built from such a placeholder would show a meaningless country name.
- **Blocked permissions.** The rationale query returns false both when the user ticked "don't ask again" and in some first-run cases. The existing handling marks `permissionsUnsettedInAppInfo` whenever it is false, and I'm keeping that logic as is.

Beyond this file, `onRequestPermissionsResult` probably doesn't check the request code today. That's fine as long as this page is the only requester, but it's worth a look. The remaining files that still import the old short names also need the same treatment, or the build won't be consistent.

Tests should pin down four things:
- Choosing a country in the picker sets the button text to its name, the tag to its region, and the edit text to its calling code, without the watcher firing.
- A known SIM ISO prefills the matching calling code and country, and an unrecognised one leaves the fields untouched.
- A calling code with no region clears the button tag.
- On the data-connection page, permissions are requested with the new code, and a final denial sets the matching `permissionsUnsettedInAppInfo` entry.